There is currently no way to discard the local edits made to one entity in the offline provider. Once an entity is changed, created or deleted offline, its requests sit in the queue until they are uploaded. Users need a way to back out those pending changes for a single entity, dropping its queued requests and returning the local store to the entity's current state on the service. An entity that was only created offline should disappear entirely.

Right now the offline provider writes changes to the `local` store and appends requests to `requestQueue`, and `hasPendingChanges` reports whether that queue is non-empty. Nothing lets a caller throw away the queued work for one entity. I'll add a synchronized public method that calls `checkOpen()` first. It then removes every queued request whose entity matches on entity-set name and key string. I compare those strings, not object identity, because the caller's entity instance is probably not the one held in the queue. If nothing matched, there is nothing to undo, so I return without touching the network.

I don't want to replay the queue in reverse, because that would require inverting each request. Instead I re-read the entity by key from `online`. A 404 from the service, or an empty result, means the entity doesn't exist there, which is the case for something created offline. In that case I delete the local row if there is one. Any other `DataServiceException` is rethrown. If the service does have the entity, I copy it, having already looked it up locally. When there is no local row, for example because it was deleted offline, I mark the copy new and create it. Otherwise I update the local row. A test should edit Carl to "Karl" offline, undo the change, and then assert that the queue is empty and that the local name reads "Carl" again.